On the circle tab, the area below the collapsing header is empty. The tab strip shows no pages and the pager has nothing in it. Users should see two pages there, the square (广场) and the following feed (关注), titled on the tab strip and switchable by tapping a tab or swiping. The signed-out cover should keep working as it does now.

Today CircleTianyanFragment.onCreateView inflates fragment_circle_tianyan and binds the views with ButterKnife, then returns. Nothing gives uc_viewpager an adapter, and slidingTabLayout (the XTabLayout) is never connected to it. So the header renders over an empty pager with no tabs. The two page fragments, CircleGuangChangfragment and CircleGuanzhufragment, already exist in the firendcircle package. They only need to be hosted here.

I'll set a FragmentPagerAdapter built on getChildFragmentManager(), not the activity's manager, because the pages are nested inside this fragment. It returns CircleGuangChangfragment for position 0 and CircleGuanzhufragment otherwise, a count of 2, and the titles "广场" and "关注". Then setupWithViewPager fills the tab strip from those titles and keeps tab selection and paging in sync. There are only two fixed pages, so FragmentPagerAdapter fits better than a state-saving adapter. The setup has to run after ButterKnife.bind so the fields are non-null.

The class comment should say that the pages are the square and the following feed. A Robolectric test should open the circle tab from MainActivity and check the following. The tab layout has 2 tabs. Page 0 is a CircleGuangChangfragment. Selecting tab 1 moves the pager to item 1, shows a CircleGuanzhufragment, and its view is visible. The rl_no_login cover is still shown, and tv_faquan_nologin still opens LoginDialogActivity.